The phone-change dialog code, and the other composable dialogs built the same way, use an unclear type, p6.o_2, wherever a Kotlin lambda's "no result" value is needed. It appears in the content-lambda type parameters and in what the lambda bodies return. This makes the code hard to read. It also risks type mismatches against the standard Kotlin function interfaces. I want these places to use Kotlin's own Unit type and value consistently across the dialog files. Dialog behaviour, including showing, closing and restarting on recomposition, must stay exactly as it is.

In PhoneChangeDialogKt, the layout content for the box, the column, the fields block and the row is each held in a variable of type z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>, obtained from i1.q_2.b(...). The popup body lambda finishes by returning p6.o_2.a. So does the Restart lambda, which calls PhoneChangeDialog(isShow, composer2, changed | 1). In each spot, p6.o_2 is probably standing in for "no meaningful result". Its name says nothing, though, so a reader has to go and check that it really means that.

The need is consistency with the Kotlin runtime these classes already depend on. They extend kotlin.jvm.internal.Lambda and use Intrinsics. Lambdas handed to Compose-style APIs are expected to yield kotlin.Unit. A private look-alike type in the fourth type argument is at best confusing, and at worst it may not line up with the signatures the callers actually declare. Switching to kotlin.Unit for the type argument and to Unit.INSTANCE for the returned value makes the intent obvious. No behaviour changes, because nothing ever inspects these return values.

I considered keeping p6.o_2 and adding a comment, or adding a local alias. Both leave the unclear type in the signatures, and both would have to be repeated in every dialog file. Using the standard type directly is simpler and needs only one import, kotlin.Unit, next to the existing kotlin.jvm.internal imports.

One thing I have to verify is i1.q_2.b itself. If its declared return type still names p6.o_2 as the last type argument, assigning it to a variable typed with Unit will not compile. That helper, and z6.q_2 if relevant, probably need to move to Unit at the same time. The same applies to the invoke signatures of the Lambda subclasses: they return Object, so Unit.INSTANCE fits them, but any bridge or interface that fixes the result type should be checked. I also want to confirm that nothing else compares a result against p6.o_2.a by identity, since that comparison would silently stop matching once the value changes.

The same pattern appears in RenameDialog, LoginScreen and NoteGlyphKt, and probably in more dialog and layout files. In NoteGlyphKt, p6.o_2 is imported by its short name o_2, so the import itself is replaced rather than supplemented. I should search the whole project for p6.o_2 and o_2.a. That way I don't leave a mix of the two types, and I can tell whether p6.o_2 can eventually go away or is still used for something else.

A test should pin down behaviour that must not move. The Restart lambda must still re-invoke PhoneChangeDialog with the same isShow holder and with changed | 1, so a changed of 0 becomes 1 and 4 becomes 5. Both the popup body and the restart lambda should return Unit.INSTANCE. The layout path must still reach d.c_2.z() and then throw when composer3.L() is not an e0.d_2. Compiling all the touched dialog files together is the first check that the type arguments agree everywhere.